Calling RegisterVO.getElement on a register that has never had an element added throws a NullPointerException. It should instead return null, the same result as looking up a name that doesn't exist. Callers can then query empty registers without guarding the call first.

In RegisterVO, addElement creates all three collections, including elementsMap, the first time it is called. Until then they are null. getElement reads elementsMap.get(elementName) directly, so on a register that never received an element it dereferences null and throws. Its javadoc already promises null when the element does not exist, and callers reasonably expect that for an empty register as well.

Eagerly creating the collections in the constructor or as field initializers would also fix this. But it changes the lazy-creation behaviour that the comment in addElement describes, and it could affect other code that checks those fields for null. I'll make the fix local instead: getElement returns null when elementsMap is null. The comment in addElement must then stop listing getElement among the methods that need a prior add. setElement and getElementByMapping keep that requirement. The other RegisterVO variant gets the same guard on elementsByName, plus an updated javadoc. A test should call getElement on a fresh RegisterVO and expect null without an exception. It should also check that after one add, an unknown name still returns null and a known name returns its element.